In the SKU selection helpers, the variable and parameter names say the opposite of what they hold. getSizeListByColor builds a list of sizes but calls it colorList. setSizeOrColorListStates takes a list of values that should stay clickable but names it noClickList, and the selected value is called keyStrate. The gift-bag dialog callers repeat the confusion, for example a sizeList that holds colors. Anyone reading or changing the selection state logic is misled. The names should match the meaning, with behavior unchanged.

The code works, but the names mislead. getSizeListByColor walks skuItemList and, for each item whose color equals selectedColor, adds its size, or the color itself when the size is empty. The result sits in a local called colorList. In setSizeOrColorListStates, each Bean gets state "2" (not clickable) when its value matches nothing in the passed list, and "1" when it matches. If that matched value also equals the third argument, it gets "0" (selected). So the list named noClickList is really the set of clickable values, and keyStrate is the current selection. I'll rename these to sizeList, clickableValues and selectedValue, and update the javadoc @param tags to match. The logic, the loop and its break, and the state codes stay exactly as they are.

The same confusion spreads into GiftBagMultiSpecificationDialog. There the result of getColorListBySize is stored in sizeList, and the result of getSizeListByColor in colorTwo. I'll rename them colorsOfSize and sizesOfColor in both places they appear, which makes each setSizeOrColorListStates call read correctly. I'm only renaming, not restructuring or fixing quirks such as the unclear names itme and sizeLiset, so the risk stays small. Other callers of these helpers probably have similar locals and still need a look. Since behavior doesn't change, the existing behavior is what a test should pin: for given inputs, each Bean ends in state "0", "1" or "2" as before, and getSizeListByColor still returns null for an empty color.